The view setup code carries explicit casts on every findViewById call, plus an empty constructor and a cast null passed to inflate in the icon adapter. This is noise that linters flag as redundant. Clean it up so the code reads simply without changing behaviour.

In onCreateView of the widgets fragment, the scrollView and frameLayout fields are assigned from v.findViewById with explicit (ScrollView) and (FrameLayout) casts. With the generic findViewById signature, the return type is inferred from the field's declared type, so the casts add nothing and only invite warnings. I drop them. The field types stay as they are, so a wrong view type still fails at runtime as before. The shared preferences setup that follows stays untouched.

The same cleanup belongs in the icon adapter. The label and icon lookups on the row lose their casts. The (ViewGroup) null passed to inflate becomes a plain null, which stays unambiguous because the int layout id already rules out the other two-argument inflate overload, which takes an XmlPullParser. The empty viewholder constructor goes too, since the implicit default is equivalent. Nothing here changes behaviour, so the test is simply that it compiles and that the fragment and icon list still render as before.